The new-ticket form's category box (CategoryMenuContent) and many small click and content callbacks end with `return o75.a`. That name is unclear and says nothing about what the callbacks return. Readers have to chase it down to learn that these callbacks return nothing meaningful. The callbacks should instead return the standard Kotlin unit value, the same way everywhere in the project. That makes the code readable, keeps the interop convention consistent, and behaviour should not change.

In CategoryMenuContent, these callbacks end with `return o75.a`: the card's click that toggles `expanded`, the card content, the dropdown's dismiss, each menu item's text and click, the item loop, and the outer `invoke` itself. The same return closes IgnoreInput, LaunchPicker, NavRouteAction and many other small `ClickAction`, `ComposableAction` and `ComposableFunction` implementations. These are Java bodies for Kotlin-style lambdas, so the returned value is probably meant to be Unit. The name `o75.a` hides that, and each reader has to look it up.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each callback. This names the intent directly, and it is the usual way Java code completes a Kotlin function that returns Unit. I'm not adding a local alias or a shared constant. That would just be another indirection like the one I'm removing. The state changes, group starts and ends, and dropdown wiring stay exactly as they are. Only the return expression changes.

The change has to reach every callback that currently returns `o75.a`, including the files I haven't opened yet. Afterwards I need to check whether anything still references `o75` and whether any caller compares the returned object by identity. If `o75.a` turns out not to be the same instance as `Unit.INSTANCE`, such a comparison would behave differently. A test should invoke a representative click action and the category content, check that each returns `Unit.INSTANCE`, and check that state still updates: toggling expands the menu, and picking an item sets the category and collapses the menu.